When a radio's RSL measurement changes, the link budget screen redraws its chart but the text labels keep showing the old value. For example, after a new reading of -70 the entry still says -40. The labels should follow device updates so the screen stays consistent and trustworthy.

`ModuleScreens.linkBudget` builds a `SectionPanel` over a `RootContext` for the connection and wraps it in a scroll pane. Nothing ties the section to the device afterwards. After `device.set("Measurement.RSL", ...)` the existing test only checks that the `ChartView` image differs. So the labels, which are probably filled in once when the panel is created, can go stale without the test noticing. I plan to have `linkBudget` register a property change listener on `connection.device` that calls `section.refresh()`. That keeps the fix in the screen factory rather than making every label observe the device on its own. A listener is never removed, so it probably lives as long as the device does. That still needs a look if screens are rebuilt often.

The test should hold on to the `JLabel` that follows `LINK_BUDGET_ENTRY`, not just a snapshot of its text. It should check "-40" first, then "-70" after the device update. I also move the sample index from 105 to 108. The chart comparison stays as it is.